When alerts are fetched for family members' child ids, the chain loads unresolved and then resolved alerts, and then it stops. The list is never displayed and the user's own alerts are never added. The family alerts view should finish by appending the user's own alerts and showing the combined list.

In this method the unresolved alerts come first. They are optionally filtered, then added to unresolvedAlerts, or the list is created from them. A resolved fetch for the same child ids follows. When the resolved response arrives, resolvedAlerts is filled, and the chain ends there. The existing comment says this method neither calls displayAlerts nor updates totalAlertCount. So the screen reached from the family plan probably never shows the children's alerts.

My fix is to continue the chain from the resolved branch with fetchAlerts(false, true). I read that as the user's own alerts in append (paging) mode, and that chain already ends by showing the list. I would rather reuse fetchAlerts than add a separate displayAlerts call here, because it merges the user's alerts with the rest instead of replacing them. I still need to check that append mode keeps the child alerts already collected and does not reset them. I also need to check how totalAlertCount is updated. The comment gets rewritten to describe the new flow. A test should open the family plan, pick a child's alerts, and assert that both the child's alerts and the user's own alerts appear in the list.